The review setup screen's binding class still relies on unclear single-letter types and methods for calendar days, date formatting and the hint message. The fragment it binds to now works with the calendar library's named day type and range listener. The shared date and toast helpers also have new homes, so the two no longer fit together. The "start review" tap should keep working exactly as it does now: a selected range gives its first and last dates, a single day gives equal start and end dates, and with nothing chosen the user sees "请选择需复习时间或区间".

The click handler for R.id.tips_word reads getSelectCalendarRange() as a list of type b. When that list is non-empty, it formats the first and last entries through their i() method with DateFormatUtils.formatDate. When the list is empty, it falls back to getSelectedCalendar(). If k() on that day is 0, or startDateTv still reads 未选择, it shows the hint through f_2.l and returns. Otherwise it formats i() twice, once for the start date and once for the end date. The fragment's onCalendarRangeSelect now takes the library's Calendar and uses getYear(), getMonth() and getDay() where it used k(), e() and c(). So the binding has to use the same type, or the two stop agreeing.

I'll type the list as Calendar and build each date from year, month and day, using the formatDate overload in the shared DateFormatUtils package. I still need to check that this overload exists with that argument order. I'd rather not depend on whatever i() returned. Its meaning is unclear, and the fragment already builds its labels from the three named fields, so formatting from the same fields keeps the labels and the task input consistent. The k() == 0 guard becomes getYear() == 0, which matches how the fragment maps k() to the year. The hint goes through ToastUtil.show, the same call the welcome screen now uses for its agreement hint. For the single-day path I take the selected calendar once and set endDate equal to startDate. Both values come from the same day, so the result does not change.

A test should cover three cases. First, a multi-day range should give its first and last days as start and end. Second, a single selected day should give identical start and end dates. Third, a selected calendar with year 0, or a start label still reading 未选择, should show the toast and not start ReviewWordsTask. A null or empty range list must still reach the single-day branch safely.